The method that fills the payment sheet works, but its parameters are named after things they do not control. The flag called "bonuses enabled" decides whether the Google Pay row appears, "Upay enabled" decides the add-card row, and "Google Pay available" actually sets whether adding a card is within the limit. This misleads anyone reading or changing the view. Also, adding a card only counts as enabled once the sheet has been shown. The names and doc comment should describe what each argument does, including the limit callback, and adding a card should be enabled from the start.

Right now `showPaymentSheet` takes callback1, isCardEnabled, isBonusesEnabled, isUpayEnabled, isGooglePayAvailable, availableCards, title and callback0. Reading the body, isCardEnabled only goes to `sourcesView.setEnabled`, isBonusesEnabled guards the GOOGLE_PAY row, isUpayEnabled guards the ADD_CARD row, and isGooglePayAvailable is stored in `limitAvailable`. callback1 becomes `onSelected` and callback0 becomes `onLimit`. Every name except title hides what it does. The method also sets `addCardEnabled = true` on every call, so the field is false until the sheet is shown the first time, even though nothing in this method ever makes it false.

I want to rename the parameters after their effect: onSelected, isEnabled, isGooglePayShown, isAddCardShown, isAddCardAvailable, cards, onLimit. Because the callbacks now share names with the fields, I assign them with `this.`. I could rename only the worst offenders, but a partial rename would leave callback1 and callback0 as unclear as before. The order and types stay the same, so the presenter's call sites and the interface contract should not need any change. I still need to look at whether `PaymentFormView` names these parameters, since Java does not force an override to match.

For `addCardEnabled`, I give the field an initial value of true and stop setting it in the method. Once the sheet is shown the result is the same. The only difference is before the first call, and I need to check where the field is read to be sure that difference is wanted. I also add to the doc comment that the presenter passes the rows in this order and that adding a card past the limit runs onLimit.

A test should pin down three things. Cards are listed before Google Pay, and Google Pay before add card. Each row appears only when its own flag is set. The enabled flag reaches the sources container.